The template image editor dialog always opens 600 pixels tall, and its scroll area prefers that height too. Its width already follows the project's canvas width. Both dimensions should follow the project's canvas size so the editor matches the canvas when the configured height is not 600.

Right now TemplateImageDialog sizes itself with setSize(ProjectDefines.CanvasWidth, 600). The scroll pane around imageManager gets a preferred size of the same pair. So the width tracks the project setting but the height is a hard-coded 600. If the canvas height differs, the editor is too short or too tall for the image it shows. I'll use ProjectDefines.CanvasHeight in both places, so the dialog and its scroll pane always agree. This assumes ProjectDefines has, or gets, a CanvasHeight next to CanvasWidth; I still need to check that.

The scroll pane's 400×350 minimum and 900×900 maximum stay as they are. A canvas height outside that range is therefore still limited by them, probably in layout. The scroll increments stay unchanged. A test should check that the opened dialog's height and the scroll pane's preferred height equal CanvasHeight, and that the width still equals CanvasWidth.